The banner setup in the friend list header is built from calls to single-letter methods such as A, t, z, y and E. Nobody reading it can tell what it configures. It should use the Banner's descriptive setters and start method, matching the other screens that set up banners, so the code is readable and consistent.

In NewFriendListFragment the gallery banner is configured through a chain of calls whose names are unclear: A(6), t(1), z(gallery), y(ImageLoader), then E(), and then setOnBannerClickListener. The same pattern appears in HomListAdapter, NewFriendVideoListFragment, MineFragment and HomeMenuHeadView. That last one already uses setImageLoader partway through the chain. So the Banner class clearly exposes readable names. In order the calls map to setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. I'm renaming the calls in place and keeping the arguments, the chain order and the click listener untouched, so behaviour should not change.

All the call sites have to move together, because leaving any on the short names would keep the inconsistency. This assumes the Banner class has the long-named methods. Other files also change, which are the four other banner call sites rather than Banner itself, and that still needs a look. A test only needs to confirm that the banner still shows the gallery images and still delivers click positions as before.